The auto-wrapping LinearLayout places children wrongly once they have different heights or there are several on one row. Rows wrap too early because the running row width counts more horizontal spacing with each child. After a wrap, the new row's top depends on the height of the child that wrapped, not on the tallest child of the row above, so rows can overlap. The layout's total height also follows the last child placed, so a short last child clips taller ones. Rows should fill to the real width, never overlap, and the layout should be tall enough for every child.

When positioning children, the loop keeps a running `childWidth` for the current row and adds `horizontalSpacing * (i - j)` for each child, with `j` being the index of the row's first child. The spacing charge therefore grows across the row: with width 300, children 100 wide and spacing s, the totals are 100, 200 + s, then 300 + 3s rather than 300 + 2s. Each child after the first in a row should add exactly one `horizontalSpacing`, so the row fills to the width it really uses.

The vertical layout has two faults. On a wrap, `rowTop` is set to `childTop + childHeight + verticalSpacing`, and `childHeight` is the height of the child now starting the new row. The right amount is the tallest child of the row just finished. I will track a `rowHeight` maximum, use it at the wrap, and then reset it to zero. I reset it before the wrapping child's own height goes in, so that child counts toward its new row. The second fault is that `contentHeight` is overwritten for every child, so it ends up as the bottom of whatever child came last. It should be the maximum bottom over all children. Since `bounds.top` and `bounds.bottom` both carry a 3px offset, that maximum should include the offset too, or the lowest child loses 3px. I still need to check that `contentHeight` is reset to zero before the loop on each pass. I also need to look at how it feeds the measured size.

`bounds.bottom` was `contentHeight + 3`, which equalled the child's own bottom only because `contentHeight` had just been overwritten. Now that `contentHeight` is a maximum, I compute the bottom from `rowTop + childHeight + 3` directly. The trace comment needs updating. Tests should cover a tall child followed by a short child that wraps, a row whose last child is shorter than earlier ones, and several equal children whose total width including spacing sits just under the parent width.